The coroutine scope that screens get from rememberScope does not behave like a remembered scope should. Its coroutines are not tied to the main thread: a delay does not follow the main looper's clock. Forgetting the scope is also not reliably reflected in its job. I want the remembered scope to run its coroutines and delays on the main dispatcher, and to cancel them when it is stopped or released. If it is forgotten before anything reads its context, the context it later hands out should come with its job already cancelled. Screens depend on launched work ending with the composition.

Today rememberScope just returns a new CompositionTaskScope. LazyCoroutineContext already has the behaviour I want, but it is written against its own types. Its context and parent are CancellableHandle, it looks up the interceptor through an InterceptorKey cast, and it exposes getContext while implementing a CoroutineScope type of this project. It cannot serve as a scope that kotlinx launch and delay work with, so nothing uses it for rememberScope.

I'd rather retype LazyCoroutineContext than patch CompositionTaskScope. The lazy class already does the hard parts. It builds the context on first read, wraps the parent's interceptor, and remembers a cancel that comes before first use as CANCELLED. So the parent and the volatile context field become kotlin's CoroutineContext. The interceptor comes from the parent through ContinuationInterceptor.Key, with no cast. getContext becomes getCoroutineContext, and the class implements TaskScope so that rememberScope can return it. TaskScope probably needs to line up with the kotlinx scope contract, and I still need to check that. CANCELLED is a CancelledHandle, and it has to be a real context element so that it can live in that field. rememberScope then builds the scope with Dispatchers.getMain() as its parent. Whatever still calls getContext needs a look too.

Several edge cases stay as they are. The fast path reads the field without the lock, and the field is read again inside the lock. The interceptor wrapper is built outside the lock and is thrown away if another thread stores a context first. When the stored value is CANCELLED, the new ParentJobContext registers a CancelAction of kind 0, so its job is cancelled at once. With the main dispatcher as the parent there is probably no job under ContextKeys.JOB, so the parent job is null, and I should check what that key is. The wrapper falls back to Dispatchers.Main when the interceptor is not a CoroutineDispatcher or not a Delay. That keeps delays on the main clock. ContextWrapper, CancelledHandle, EmptyContext and CancelAction all have to be built on the kotlin coroutine types to fit.

A Robolectric test should get a scope from rememberScope and launch a coroutine that delays 3000 ms. After idling the main looper for 2 seconds nothing has happened, and after one more second the step has run. Then onStop must cancel a coroutine that is waiting in awaitCancellation, along with the scope's job. A second scope that gets onRelease before its context is ever read must hand out a context whose job is already cancelled.